The plate-type item click handler no longer compiles. Its host activity has renamed its commodity list, and the shared ActivityNavigator has moved to a new package. The handler should follow both so that tapping a commodity still opens its detail screen with the "commodity_id" extra.

PlateTypeItemClickListener reads `activity.commodityList` to find the tapped CommodityDetail. It then calls ActivityNavigator from `app.base.util` to open MarketDetailsActivity. The activity now exposes its list as `items`, and its page counter and loader have been renamed along with it, as the refresh listener's switch to `pageNumber` and `loadData()` shows. ActivityNavigator now lives in `app.common`, and other classes such as CommodityListFragment import it from there. So both the old field and the old import are dead references.

I'll do a plain rename: swap the import and point the null/empty check and the `get(position)` at `items`. Keeping a `commodityList` alias on the activity would only preserve two names for one list, so I'm not doing that. The behaviour stays as it is: empty or null lists do nothing, and the position is still not range-checked, as the comment says. A test should check that a tap on a populated list launches MarketDetailsActivity with the right `commodity_id`, and that a tap on an empty list launches nothing.